The custom toast helper's two display methods, the short and the long toast, name their local variables layout2, text2 and toast2. The numeric suffixes suggest there are earlier copies that do not exist, and text2 sits right next to the text parameter, which makes it easy to misread or set the wrong one. The wanted outcome is plain, descriptive local names in both methods, with toast behaviour unchanged, so the helper reads clearly and stays easy to maintain.

Each method inflates R.layout.layout_toast_customs with a null parent, because the toast holds the view. It finds R.id.tv_toast, sets the passed-in text, and builds a new Toast. The toast is centred with Gravity.CENTER at offset 0, 0, given LENGTH_SHORT or LENGTH_LONG, has the view set and is shown, all inside a try/catch on Exception. The trouble is naming only. There is no first layout or toast, so the "2" suffixes mean nothing. Worse, text2 is a TextView while text is the String, and that invites mistakes. I rename them to layout, textView and toast. I use textView instead of text because text is already taken by the parameter, and Java does not allow a local variable with the same name as a parameter, so reusing it would not compile.

This is a pure rename, local to each method, so nothing outside the methods has to change and behaviour stays identical. I leave the null-parent inflate, the gravity, the durations and the exception handling exactly as they are. I also leave alone the near-duplication between showShort and showLong. Folding them into one helper is tempting, but it would go beyond a naming cleanup. The same kind of tidying is happening in other classes, such as replacing intent2, dialogFragment2 and zoom_in with clearer names, so this fits the wider pass. A test would only need to confirm that both methods still show a centred toast with the given text and the right duration. Compiling is the main check.